Background workers registered in the advanced workouts module never get their factories. These include workout submission and update, training plan create, edit and delete, and the X-capture upload. When WorkManager asks for one of these workers, the injected worker-factory map has no entry for its class. The work then fails or falls back to default construction without its dependencies. Each of these workers should be found by its class and built by its own factory, the same way other modules' workers are.

Each worker binding method in AdvancedWorkoutsBindingModule carries @WorkerKey and @Binds and maps a worker's Factory to ChildWorkerFactory. Nothing marks them as map contributions, though. A key annotation like @WorkerKey on its own does not put a binding into a multibound map. Without @IntoMap, Dagger treats each of these as a plain binding of ChildWorkerFactory. That means either several conflicting bindings of the same type or nothing feeding the map that the worker factory injects. This probably explains why these six workers never resolve. The class KDoc already says the module registers "worker factories keyed by worker class", so a map is clearly the intent.

My fix is to add dagger.multibindings.IntoMap and put @IntoMap on every @WorkerKey binding: SubmitWorkoutWorker, DeleteTrainingPlanWorker, SubmitTrainingPlanWorker, UpdateTrainingPlanWorker, UpdateWorkoutWorker and UploadXCaptureWorker. I'd rather do this than write a custom @Provides map, because the key annotation already exists and other modules probably contribute to the same map. I should check that WorkerKey is meta-annotated with @MapKey and that the consuming factory injects Map<Class<out ListenableWorker>, ChildWorkerFactory> or similar. I also need to make sure no two modules use the same key. A test should build the component and assert that the map contains each of these six worker classes. It should also check that the delegating factory returns an instance of the right type for each one.